In the online claims list screen, which opens external pages for reporting different kinds of insurance damage, several local Intent variables have names that do not match the links they hold. One is named as if it were vehicle insurance when it opens the car glass claim page. Another is misspelled as "NaStyroPro" instead of "na sto pro". A third talks about "automat" when the link is for "auto živel". The names should say what each link is, like the havarijní and majetkové entries already do. Behaviour should not change; the aim is code that is not misleading to read.

In the method that fills `items`, every claim-report link follows the same pattern. An Intent with ACTION_VIEW is built from a string resource URL, then wrapped in an `ActivityNaviItem` together with the matching `_title` resource. The neighbouring entries have short names tied to their resource, such as `intentHavarijni` and `intentMajetkoveho`. Three entries do not. `intentPojisteniVozidla` holds the `url_ext_hlaseni_skody_z_pojisteni_skel_na_vozidle` link, which is about glass, not the vehicle in general. `intentPojisteniSkodyAutomatu` holds the `auto_zivel` link. `intentPojisteniNaStyroPro` holds the `na_sto_pro` link and misspells it. Nothing is broken at runtime. The names simply mislead anyone reading or extending the list.

I rename them to `intentSkla`, `intentAutoZivel` and `intentNaStoPro`, so each one echoes the key part of its resource name and matches the style of the other entries. I could instead pull out a helper that builds the item from a pair of resource IDs, since the pattern repeats. But that is a larger restructure than the naming problem calls for. It would also touch entries that are already fine, so I keep to plain renames.

These are local variables, so no other class refers to them. Each rename has to be applied to both the Intent declaration and its use in the `items.add` call right after it. The string resources, the order of the items and the Intent action stay exactly the same. The navigation Intent in `AmbasadaActivity` gets the same treatment in the same pass: `android41Intent` becomes `navigationIntent`, which describes what it opens rather than a platform version.

No behaviour changes, so there is nothing new to test. A compile and a quick check of the screen are enough. The list should still show the same entries in the same order, and the glass, auto živel and na sto pro entries should each still open their own URL. A UI or instrumentation test that asserts each item's title pairs with the right URI would guard against a future mix-up between names and links.